ToastUtil has grown several names for the same jobs: callers show toasts through both `show` and `showToast`, and error text is built through a mix of formatting helpers and default-error constants. Screens like the store VIP upgrade page therefore differ from their neighbours for no reason. This makes the utility harder to maintain, and it leaves it unclear which entry point is canonical. I want every caller to use one toast method and one error-message helper, with the messages users see left unchanged. Once nothing depends on the redundant names, they can be retired.

In NewStoreVipActivity every toast goes through `ToastUtil.show(context5, ...)`. That covers the missing shop name and missing licence checks before `presenter.onAddVipUser`, the licence upload result (failure when both `smallImageId` and `largerImageId` are null, success otherwise), `showError`, the successful application that sets the button to "审核中", and `showWarning`, which passes the presenter's message straight through. Other screens in the project already call `ToastUtil.showToast(context, msg)`, so the utility exposes two parallel entry points for the same thing.

My plan is to switch these call sites to `showToast` and leave the literal strings and `context5` exactly as they are. Only the name changes, so the order of calls stays the same. That includes `hideLoading2()`, the image reset to `vipshangchuanzhizhao`, and the jump to WebViewActivity. The same rename is needed in the other activities, fragments and task classes that still use `show`. The error-text helpers (`formatErrorMessage`, `parseErrorMessage`) and constants (`DEFAULT_ERROR_MESSAGE`, `defaultErrorText`, `DEFAULT_ERROR`) also need to fold into `getErrorMessage` and a single default. Keeping `show` as a delegating alias would be easier, but the goal is for the redundant names to disappear, so I'm not keeping it.

I still need to check that `show` and `showToast` really behave the same before I call this a pure rename. Duration, null handling, and whether a running toast gets cancelled could all differ. `showWarning` matters most here, because its `message` comes from outside and could be null or empty. A useful test drives each path: no licence, empty shop name, both image ids null, a successful upload, an error, and a successful application. Each one should produce the same toast text as before, and the loading and preview states should be unchanged. The project should then build with no remaining references to the removed names.